The diary list screen needs to line up with the shared view-model and error conventions so it builds and behaves like the other list screens. When a diary page comes back empty, the user should actually see the message: "No diary found" on the first page, or "No more diary found" when paging past the end. User-type branching should keep working. Parents open a single diary's detail, while other users open the student list for the diary's group, and uploads route the same way. This matters because the screen is being brought under end-to-end tests.

Right now DiaryListViewModel reaches the app controller through a getAppControllerContract() call in several places. It uses it to build the initial DiaryListParams (user type, page 1, and the "-1"/"0"/"01/01/1900" defaults), to pick the upload segue, and twice in the item click handler to pick DiaryDetail or DiaryStudentList. On an empty page it posts a DataFetchState.Error whose StandardizedError carries the text in a message field.

The base view model probably exposes the contract as an appControllerContract property now. StandardizedError probably distinguishes the text meant for the user, displayError, from a raw message. The screen likely surfaces only the display text. If so, the empty-page text would never reach the user as a toast. I'll switch every call site to the property instead of adding a getter shim back into BaseViewModel, so this view model reads like the others. I'll move the empty-page text into displayError and keep the pageNo == 1 split exactly as it is. The parameter defaults and the Parents versus other-user branching stay untouched. Whether any other view models still call the old getter needs a look.

A test should open the diary list from the dashboard tile and check the first page's rows and the hidden previous button. It should page forward through the footer and check that PageNo 2 was requested. Paging once more should show the toast "No more diary found", and paging back should restore the first page. An empty first page should report "No diary found".